The receipt icon in the reissue checkout content declares its locals with the unclear type name `androidx.compose.ui.graphics.vector.f_2`. The reader cannot tell that these are image vectors. This happens in other composables as well. We want these locals typed under their real, readable Compose name, so the code says what the icon is. Drawing and logging should stay exactly as they are.

In `ReissueCheckoutContent`, two locals hold the result of `ReceiptIcon.getImageVector()`. One, `icon`, is passed to `IconComposables.Icon` at a 20 by 20 size. The other, `loggedIcon`, goes into the "imageVector" pair of `iconArgs`. Both are declared as `androidx.compose.ui.graphics.vector.f_2`. The value is an image vector, but the type name says nothing about it, so a reader has to trace the getter to understand it. I'll retype both as `androidx.compose.ui.graphics.vector.ImageVector`. I'm leaving the calls, the icon size, the modifier and the pair building untouched, because the behaviour is not the problem here.

This is one part of a wider pass. Other composables get the same `ImageVector` retyping. Elsewhere, `kotlin.text.p_2.O0` becomes `StringsKt.isBlank`, and `b0_2` becomes `CoroutineScope`. I still need to check that `getImageVector()` really is declared to return `ImageVector` everywhere it is used, or these declarations won't compile. There is no runtime change, so the check that matters is that the module builds. A UI test could also confirm that the receipt icon still renders at 20 by 20 and that the logged "imageVector" argument is unchanged.